The decimal value type has a cluster of arithmetic and conversion bugs. Unsigned 64-bit inputs with the high bit set come out negative, and the 32-bit unsigned conversion returns the full wrapped 64-bit value instead of the low 32 bits. One rounding mode behaves like half-down instead of truncating. Equal values with different scales hash differently. Increment and decrement silently change read-only values. Multiply, divide and remainder can hand back the shared zero constant, which callers can then corrupt. Float conversion also uses an inconsistent precision threshold. All of these should give correct, isolated results.

I'm going through DecimalValue's numeric edges one at a time, because each problem is small but each one can corrupt results quietly. Start with the unsigned conversions. In fromInt64Scale20, masking value1 with 0xFFFFFFFFFFFFFFFFL changes nothing, and new BigDecimal(long) reads the long as signed. Any input with bit 63 set therefore becomes a negative decimal. I'll build the BigInteger from Long.toUnsignedString(value1) so the full unsigned range maps to positive magnitudes. toUInt32 has the mirror problem. The literal 0xFFFFFFFF is the int -1, and it sign-extends to a long of all ones, so the mask is a no-op. Writing it as 0xFFFFFFFFL keeps only the low 32 bits. A test should run a negative long through each path, for example -1 into fromInt64Scale20 and a value larger than 2^32 into toUInt32, and check the results are non-negative and correct.

In the float path, the branch is guarded by digitCount(fBd) > PRECISION_16 + 13. The body inside it, though, rescales using FLOAT_PRECISION - (digitCount(fBd) - fBd.scale()). So the guard and the arithmetic use different constants. I'll guard on FLOAT_PRECISION so the trimming starts exactly where the precision it trims to takes over. I should still check what these constants are set to, so I know which inputs change behaviour. A test around that digit-count boundary would pin it down.

hashCode returns value.hashCode(), and BigDecimal includes scale in its hash, so 1.0 and 1.00 hash differently. equals probably compares numerically, and I should confirm that. If it does, the hash breaks the equals/hashCode contract and hash-based collections misbehave. I'll hash the stripped form so scale no longer matters. Zero is the awkward case: stripTrailingZeros on some zero scales has historically not normalised cleanly, so I'll return 0 directly whenever signum is zero. Tests should check that numerically equal values with different scales, including several zeros, produce equal hashes.

The rounding switch maps case 2 to HALF_DOWN. That mode is supposed to truncate, so it should be RoundingMode.DOWN. HALF_DOWN only differs from HALF_UP on exact ties, so case 2 has been acting almost like case 1. A test should round 2.7 and -2.7 under that mode and expect 2 and -2.

The remaining two problems are both about mutation. preIncrement, postIncrement, preDecrement and postDecrement all assign value.value directly, and they never look at readOnly. Each of them should throw InvalidOperationException before touching anything when the value is read-only. I'm assuming the readOnly field and that exception type are already available to this class, and I'll confirm both. Separately, multiply returns the static ZERO when either operand is zero, and divide and remainder return it when the first operand is zero. Because the increment methods mutate in place, a caller could increment that result and change the zero constant for everyone else. Returning ZERO.copy() gives each caller its own instance. A copy is simpler than marking ZERO read-only, which would instead make legitimate increments of a fresh zero result throw.

For tests: incrementing a read-only instance should throw and leave it unchanged. Incrementing the result of 0 * x should leave ZERO still equal to zero. Separately, I want to check that nothing else in the project relied on getting the same ZERO instance back from these operations. That seems unlikely, but it is worth a search.